The app's navigation host only knows the splash screen, so the settings screens (main settings, privacy settings, and the page for turning Headlines off on the lock screen) cannot be reached. They need to be reachable as routes. Back from the first settings screen should close the activity. Moving between settings screens should work.

Today AppNavHost registers a single destination, AppRoutes.START, which shows SplashView while loading. The settings screens exist as composables, but nothing hosts them, so no route leads to SettingsScreen, PrivacySettingsScreen or DisableSettingsScreen. I register one composable per settings route, using SettingsRoutes.SETTINGS, PRIVACY_SETTINGS and DISABLE_SETTINGS. Each screen gets its navigation from rememberSettingsNavigation(navController), so the screens depend on the AppSettingsNavigation interface and never on the controller itself.

SettingsScreen also needs to know whether it is the root. I pass navController.previousBackStackEntry == null for that, probably so it can choose its back affordance. NavHostSettingsNavigation.navigateBack finishes the activity when popBackStack has nothing to pop. The personalize route is registered by that screen's own code, not by this host. Tests should drive the host through MainActivity. They should open settings, check that its sections render, move to the privacy and disable pages, and confirm that back from the root settings screen closes the activity.